The Android launcher leaks resources and can misbehave over its lifecycle. The Play Games sign-in client is created before the activity has a usable context. Event buffers, the screenshot output stream, opened cloud snapshots, per-save thread pools and the Facebook token/profile trackers are never released. Ads are requested on every resume even before the ad SDK has been started. The Firebase "database save" message is logged whether or not the write succeeded. All of these should be cleaned up so the activity starts reliably, frees what it opens, and logs the real outcome of cloud writes.

The `gamesSignInClient` field is initialised inline with `PlayGames.getGamesSignInClient(this)`. That runs during construction, before the activity's base context is attached and before `PlayGamesSdk.initialize` has run in `onCreate`. The field's own comment says it is first used in `onCreate` after that initialize call, so I am going to declare the field without a value and assign it right after `PlayGamesSdk.initialize(this)`, just before `isAuthenticated()` is called. I will update the comment to match. Any other use of the field probably happens after `onCreate`, but I still need to check that nothing touches it earlier.

Several places open something and never close it. The events callback loops over an `eventBuffer` and logs each event but never releases the buffer. I will release it after the loop, guarded by a null check. The screenshot code passes `fh.write(false)` straight into `bmp.compress`, so the stream stays open. A try-with-resources on an `OutputStream` closes it even if compression throws, which needs the `java.io.OutputStream` import. In `loadFromCloud`, the snapshot is opened, read and deserialised, but never discarded. A `finally` block that calls `discardAndClose(result.getData())` on the snapshots client covers both the success path and the IOException/ClassNotFoundException path. I should still look at whether `getData()` can be null in a conflict case and how `discardAndClose` handles that.

`saveToFile` and `saveSettingsToFile` each create a new single-thread executor for every call and never shut it down, so each save leaves an idle thread behind. I considered a single shared executor field. That would mean deciding where to shut it down and would change the ordering of saves across calls. Calling `shutdown()` right after `execute` is the smaller change: work already submitted still runs, and the thread goes away afterwards. To get that method I have to type the variable as `ExecutorService` instead of `Executor`, and swap the import to match.

`onDestroy` does nothing but call super, while `accessTokenTracker` and `profileTracker` keep tracking. I will call `stopTracking()` on both before `super.onDestroy()`. Both are probably created in `onCreate`, so they should not be null there, but I want to confirm that no early-exit path skips creating them. In `onResume`, `loadRewardedAd()` and `loadInterstitialAd()` run on every resume, including the first, which may come before the ad SDK has been started. I will gate them on `adStarted.get()`. Whatever sets that flag probably loads the first ads itself, so skipping here should not leave the game without ads. I still need to check that.

The Firebase user save attaches empty success and failure listeners and logs "database save" synchronously after `setValue`, so a failed write looks like a success in the log. I will move the debug log into the success listener and log failures through `Gdx.app.error` with the exception. Doing it this way keeps the log message the same on success and stops reporting success for writes that failed.

Tests for this launcher mostly need a device or Robolectric. The points worth pinning down are these. Constructing the activity must not call Play Games. `onCreate` must leave `gamesSignInClient` non-null. The snapshot is discarded after both a successful load and a failed deserialisation. `onResume` must not request ads while `adStarted` is false. After a save finishes, the executor reports terminated. The screenshot file must be complete and readable once the save routine returns.